In the school image list, a recycled row whose item has no article keeps showing the image, text and click target left over from an earlier bind. Such rows should show nothing stale and should not react to taps, so users never see or open the wrong article.

Right now the bind method gets the article from the item, and if it is null it returns at once. That early return skips the visibility call at the end of the method. So a row that is recycled from an earlier article-bearing bind keeps its old visibility and content, including the image, text and tap target. The stale data comes from view recycling, not from the null item itself.

The simplest fix is to call setItemVisible(helper, View.GONE) before the early return, so the row is hidden exactly as the normal path would set it. I prefer this to clearing each view by hand, because the existing helper already controls the row's visibility in one place. Its behaviour with GONE still needs a check, so I know it hides the whole row and not only part of it. A test should bind a row with an article, then rebind it with a null article, and assert the row is hidden. Rebinding it with an article again should make it visible.